Several places in the constants and vehicle-type code use a local variable called `tmp`. In the vehicle-type list builder it holds the vehicle-type-specific DLBM entries. Elsewhere it holds a submitted future, a names array, a resource, a child vehicle type or a looked-up vehicle type. The name says nothing about what the variable holds, so these short methods are harder to read and review than they need to be. Each of these locals should have a name that describes its contents. Behaviour must stay exactly the same.

In the DLBM list builder, the method first copies the base entries into `dlbmList`. It then walks an if/else chain over `vehType` and sets a local `tmp` to the matching parent's `getChilds()`. `VehicleType.XC_DFSYC` sets nothing, because that type has only the common base items. An unknown code also leaves `tmp` at null. After the chain, a null check guards a loop that appends each element to `dlbmList`. The logic is fine. The only problem is that `tmp` hides what the array is: the extra DLBMs specific to this vehicle type. I want to call it `typeDlbms`.

I'm not restructuring this. A map from vehicle code to parent DLBM would shrink the chain, and so would a switch. Either would change the shape and could alter the null/XC_DFSYC fall-through semantics, and this task is about names only. A pure rename keeps the order and the conditions untouched: the null initialisation, every branch test, and the `i` loop that reuses the earlier counter. The comment above the declaration mentions the variable by name, so it has to say `typeDlbms` too, or it will point at a name that no longer exists.

The same vague name shows up in sibling classes, and I'll fix those at the same time for consistency:
- `future` for the value returned by `submit` in the executor helper.
- `names` in `PostCode.getValues`.
- `resource` as the parameter of `Resources.set`.
- `childType` in both `VehicleType` constructor loops, in `Constants` and in the standalone enum.
- `vehicleType` in both `getFullName` methods.

The Javadoc in `Constants.getFullName` says the NullPointerException happens "at tmp.name", so that text needs to become `vehicleType.name`. A renamed parameter in a public static method doesn't change how callers invoke it. Every changed name is a local or a parameter, so nothing outside these methods refers to them. I should still grep each touched file to confirm no leftover `tmp` references that would stop compilation.

No test should change, because behaviour is identical. Existing coverage is worth keeping: for each vehicle code, the list starts with the base entries and then holds that type's children. XC_DFSYC and unknown codes should give only the base entries. `getFullName` should still return "新车商用车/整体式/载货类" for the documented example.